The message centre tests open the main screen but stay on whatever tab it shows first, so they never reliably reach the Messages page. They should start with the Messages tab open so their checks on its views and the activities it starts mean something.

Right now openCentre builds MainActivity with Robolectric, runs setup and hands the activity back as it is. The tests then look for message centre content and check nextStarted against screens like WarningActivity. In MainActivity's tabs list the Messages entry, paired with MessageFragment, comes second after the home tab. So the screen the tests get is probably still on home, and MessageFragment may not even be created or visible yet, depending on how the pager builds its pages. I'm keeping the helper's name and return type so every test using it picks up the fix without edits.

I'll set currentItem on the vpMain ViewPager to 1 inside openCentre, and add a short doc comment saying the helper turns the main screen to its second tab. I could click the bottom tab bar instead, but driving the pager directly avoids depending on that widget's click handling or on tab title text. The tab title is also changing from a string resource to a literal, so matching by text would be fragile. The catch is that index 1 is tied to the order of tabs; if that order changes, this helper has to change too. I should still check whether the page swap needs the main looper idled before its views can be found. The tests should pin down that Messages content shows up and that tapping it starts the expected activity.